The login screen no longer compiles against the shared UI component library. It still references an old app-level theme location for the info button colors, relies on an `R` class it doesn't import, and calls components with outdated signatures. It should build and render as before, using only the common library's theme and components.

Right now `LoginScreen` imports `infoButtonColors` from `app.ui.theme`. That is an app-specific package the common module probably can't see. `R.string.garlador_login_label` and `R.string.play_login_button` also resolve against an `R` that is never imported. The fix is to take `infoButtonColors` from the common library's buttons package, next to `ButtonWithIcons`, and import `com.lanlania.garlador.common_app.R` explicitly. I could copy a local color helper instead, but that would split the theme into two copies.

The rest is API drift in the shared components. `disabledTextColor` on `LocalColorScheme.current` is now a property rather than a function. `ButtonWithIcons` names its string-resource parameter `textRes`, and `TopBar` expects `onMenuClicked`. I only rename at the call sites, so behaviour stays the same: the same label, the same colors, and the top bar shown only when `style.showTopBar` is set. The check is that the module compiles. A screenshot or UI test could also confirm that the label, the button text and the top bar's menu callback still work.